The hidden-items fragment's layout cannot react to launcher state. Its binding only hands back the root, the title text and the list, so every piece of state-dependent UI in that dialog has to be pushed manually from fragment code. We want the hidden items layout to take the launcher state view model directly and express its state in the layout, the way the bottom bar and the other launcher layouts are being moved over. Inflating and binding must keep working as they do for callers. The root stays a LinearLayout, and binding an already-bound root should give back its existing binding.

Right now HiddenItemFragmentBinding is a final, hand-written class. It implements ItemLabelComparator, an interface name whose purpose here is unclear, and holds three references: the LinearLayout root, the AppCompatTextView hiddenDialogTitle and the RecyclerView hiddenItemRecyclerview. inflate always inflates hidden_item_fragment detached and, if attachToParent is true, calls parent.addView itself, so a null parent in that case throws NullPointerException. bind looks up each child with ChildViewFinder. If a child is missing it throws a NullPointerException naming the ID, and a non-LinearLayout root throws ClassCastException.

The need is that this layout should be driven by LauncherStateViewModel. A plain view binding has no variables, no change tracking and no pending-binding machinery. Without those, nothing in the layout can observe the view model, and all the state wiring lives in the fragment. The companion bindings are all moving onto ViewDataBinding: AddAppsAlertDialogBinding, HiddenItemViewBinding, and HomeBottomBarLayoutBinding, which also gains a LauncherStateViewModel variable. This one should follow the same shape rather than be the odd one out.

So I'm turning it into an abstract class extending ViewDataBinding. It gets a protected @Bindable mLauncherStateViewModel, an abstract setLauncherStateViewModel, a nullable getter, and a protected constructor taking the binding component, root and local field count. getRoot keeps returning LinearLayout by casting super.getRoot(). inflate delegates to ViewDataBinding.inflateInternal with the default component, and bind delegates to ViewDataBinding.bind with R.layout.hidden_item_fragment. I could keep the hand-written class and have the fragment observe the view model and poke views, but that duplicates what the library already does and would diverge from the sibling layouts. The concrete implementation, with the actual expressions and the setter body, is produced from the layout. That means hidden_item_fragment itself has to become a data-binding layout declaring a launcherStateViewModel variable.

The new class no longer exposes hiddenDialogTitle or hiddenItemRecyclerview. Whatever fragment uses this binding probably reaches for the RecyclerView to set an adapter. Those call sites still need a look: they may have to find the view another way, or the layout may need to keep an ID that surfaces the field. The fragment also needs to call setLauncherStateViewModel and probably set a lifecycle owner so observable state propagates. The ItemLabelComparator relationship disappears too, and anything treating the binding as that type has to be checked.

There are behavioural edges to watch. The old bind gave a precise "Missing required view with ID" message; now a wrong root goes through the library's lookup instead, and its failure mode is whatever that does. Per the new contract, binding a root that is already bound returns its existing binding rather than constructing a fresh one, which matters if the fragment rebinds on recreation. With attachToParent true and a null parent, the outcome now depends on inflateInternal rather than on our explicit addView, so I shouldn't assume the old NullPointerException.

A test should inflate the binding and assert that getRoot is a LinearLayout. It should set a LauncherStateViewModel and read the same instance back through the getter, and call bind twice on the same root and expect the same binding instance. It should also inflate with a real parent and attachToParent true and confirm the root ends up as that parent's child. A fragment-level check that the dialog still populates its list would cover the lost field references.